The shopping cart adapter's bind code keeps a one-use local holding the shop's product list only so it can copy it into the nested list. The same pattern shows up elsewhere, for example an address-normalizing helper. Remove such throwaway locals so the code reads cleaner, without changing behavior.

When it binds a shop row, the adapter builds an ArrayList of AdapterItem, then fetches bean.getCPro() into a local named l, whose long type is List<ShoppingCartBean.CartAryBean.NormalAryBean.CProBean>, and calls addAll with it. The local is used nowhere else, so I can pass bean.getCPro() straight into list.addAll. The only thing the local gave us was a spelled-out type, and it added noise. The call still runs once, and list still gets the same elements in the same order. If getCPro() can return null, addAll would throw either way, so nothing changes there.

The comment below this code says the nested adapter shares the child objects so toggles show up. That still holds, since the same element references go into the list. A StringUtils helper gets the same inline cleanup. No test should need to change. An existing bind test, if one exists, should still find the nested list filled with the shop's products.